Redeeming a gift card with a wrong code or pin gives the user no feedback, and the Activate button can't be used for a corrected attempt. A refused card should show the store's error message and leave Activate usable, so the user can fix the entry and retry.

Today `activateGiftCard` in WalletViewModel calls `activateGiftCardUseCase(code, pin)` directly inside `launch` and wraps the result in GiftCardActivatedEvent. A refusal, or a pin that is not a number, throws there and never reaches the error path the other requests use. I route the call through `runCatching`, delegating the success event as before and passing any failure to `handleErrorException`. That keeps refusals consistent with the other requests' errors, rather than inventing a gift-card-specific error event. The sheet already handles events in a `when`. I add a ShowErrorMessageEvent branch that sets `binding?.t?.isClickable` back to true. The button is probably disabled while a request is in flight, and it should be usable again once the refusal is shown. I still need to confirm that `handleErrorException` actually emits ShowErrorMessageEvent to this sheet.

The test should first submit a wrong pin ("9999"). It then waits until Activate is clickable again and a shown dialog contains "The gift card code or pin is wrong". After that it sends "1234" and checks the existing success flow. An error dialog may now also be shown, so the success-text assertion should read the GiftCardRedeemSuccessSheetFragment's own dialog rather than whichever sheet comes first.